The code compares HTTP status codes against a bare 200 literal. This happens both in the metrics submission check and in the test's fake receiver. These magic numbers should use the standard named constant for "OK", so the intent is clear and consistent across the codebase.

Right now MetricsLite checks connection.getResponseCode() against the literal 200 and throws an IOException naming the actual code when they differ. The fake receiver in CraftCreatorTest answers every request with sendResponseHeaders(200, -1), which means no response body. The behaviour is correct. The problem is readability: a reader has to know that 200 means OK, and the two sides of the exchange spell it as a raw number. HttpURLConnection already defines HTTP_OK. In MetricsLite I reference it qualified, since HttpURLConnection is probably already imported there. In the test I use a static import, which matches the existing static imports of UTF_8 and SECONDS. I don't introduce a project-specific constant, because the JDK one is the canonical name.

Nothing changes at runtime. HTTP_OK equals 200, so the -1 body length and the non-200 failure path stay exactly as they are. Other files that touch status codes probably need the same treatment and are worth a look. The existing test should keep passing unchanged. It already pins down that the receiver collects the posted body and that a successful reply doesn't trigger the IOException.